The community hot-list groups don't record what kind of items they hold, so topic and circle groups can't be told apart by type and need unchecked handling downstream. Each group should be typed by its contents, with the posts adapter still compiling and behaving the same.

In `onBindHotListItemView` I collect groups into a `mutableListOf<CommunityHotGroup>()`. Topic groups always go before circle groups, and an item with neither submits an empty list. Once `CommunityHotGroup` takes a type parameter for its item kind, that raw declaration no longer compiles. This list mixes topic and circle groups, so the element type has to be the star projection `CommunityHotGroup<*>`. A concrete argument would reject one of the two kinds, and a shared supertype would throw away the typing I want. The ordering and the empty-list case stay as they are. The consuming adapter and any code that reads group items probably also need updating, and I still need to check those.

The vertical link view changes alongside this. Its icon and title now go through explicit `setIcon` and `setTitle` calls rather than Kotlin property assignment. I bind `binding.svolLink` from the first entry of `postsLinkList` exactly as before, so what the view displays should not change. A test should confirm that a mixed item lists topic groups before circle groups, and that an item with neither gives an empty submission.